The résumé PDF templates join the start and end dates, and the title or organization line, using PdfTaskLauncher helpers whose names suggest an app directory and an output path. That makes the layout code misleading, and it invites misuse of those helpers. I want them to have names that say what they return: the text placed between two dates, and the text placed between a title or organization and what follows. Every template that uses them should be brought in line. The generated PDFs must look exactly the same as they do now.

In this builder, each education, work-experience and project entry builds a `logo` string from the start date, then `PdfTaskLauncher.getAppDirectory(context)`, then the end date. If the result equals `getAppDirectory(context)` alone, both dates are empty and the string is cleared. The second line of the entry is the organization (or, for projects, the subtitle held in `overview`), followed by `PdfTaskLauncher.getOutputPath(context)`, followed by `logo`. So these two helpers supply the separator text in the layout. Their names describe filesystem locations, and nothing in how they are used here is about paths.

That mismatch is the whole problem. A reader sees `getAppDirectory` placed between two dates and has to work out from the comments that it is really a date separator. The comments then repeat the misleading name. Someone who trusts the name could call it to find a storage location, or could change what it returns without realising every template depends on it. I am renaming the two helpers to `getDateSeparator` and `getTitleSeparator` and updating every caller, including the comments that mention the old names.

I am not inlining a literal such as a dash. The helpers take a `context`, which probably means the separator comes from resources or locale settings, and that should stay. Keeping the lookup in one shared place also matters for a second reason. The empty-dates check compares the joined string against a second call to the same helper, so both sides must get their value from the same source. I am also leaving the `logo` variable name alone in this file. It is just as unclear, but it is local, and renaming it would only add noise to a change meant to be purely a rename.

The behaviour must not change, including its edge cases. Blanking happens only when both dates are empty. If only one is empty, the separator stays, for example a leading separator before the end date. Even when `logo` is blanked, the title separator is still appended after the organization, so the line ends with that separator. That trailing separator exists today, and this change neither fixes nor alters it. If the date separator itself is an empty string, an entry with both dates empty already produces an empty `logo`. That case also stays as it is.

Other templates make the same calls: `ResumePdfGenerator3`, `ResumePdfGenerator` and `ResumePdfBuilder3` all join dates and titles this way, and probably more builders do as well. All of them have to move to the new names together. The methods also have to be renamed where `PdfTaskLauncher` defines them, and that definition still needs a look. If anything still calls the old names, I will search the project. I would rather remove the old names than keep them as aliases, because leaving `getAppDirectory` around as a separator keeps the confusion alive.

For verification, the build will reject any caller I missed. Beyond that, a test should render entries with both dates present, both empty, and only one present. The output for each should match what the old code produced character for character. The test should also check the joined organization and date line in each of the three sections of this template.